The weekly timer entry type is still called `ThermostatState2`, a name that says nothing about what it holds. The same type carries switch timers (on/off) as well as thermostat schedules, so the name misleads. The schedule edit state, viewmodels and schedule helpers should all refer to it under a name that reflects its role.

Right now `SwitchEditScheduleState.InitialSelection` types `schedule` and `daysWithSchedule` as lists of `ThermostatState2`. The same type runs through `TimerViewModel.groupDaysByState`, `TimerEditScheduleViewModel`, the `ScheduleEditor` merge functions and the list extensions such as `findLastBefore` and `entriesOfDay`. Those helpers treat each element as a weekly entry: `level` is the minute of the week, and the element also has `enabled`, `mode` and `title`. `fromBooleanSwitches` returns the same type for plain switches. So the thermostat-specific name is simply wrong for what it models. I'm renaming it to `TimerWeeklyEntry` and keeping the nested `ThermostatMode` as it is. I'm not adding a wrapper or typealias, so only one name stays in circulation.

This is a pure rename and no behaviour should change. Defaults stay as empty sets and lists. Every import and every generic bound across the viewmodels, `ScheduleEditor` and the extension file has to switch to the new name together, or the build breaks. The type's own declaration in `app.automation` probably needs the rename too, and any other users still need a check. Existing schedule-merge and grouping tests should pass unchanged, which is the check I rely on.